When a favourite from the other table is opened on a fresh main screen, the language swap can happen before the word database has finished loading in the background. Right now that early swap can crash the screen, or the dictionary ends up searching the table for the old direction. Whenever a swap is made, even during startup, the loaded service should end up on the table matching the current source language, and the screen should not crash.

Today the MainVM constructor calls initDB before it assigns tableFrom and tableTo. initDB's IO coroutine calls tableName(), which probably depends on those fields and on langFrom, so it can read them before they are set. swapLang also calls wordService.updateTableName unconditionally, and wordService is only assigned when the coroutine finishes, so a swap made first, for example from onFavResult on a new screen, touches an uninitialized property. A service built from the old table name would also miss a swap made while it was being built.

I'll assign tableFrom and tableTo before calling initDB. In initDB I build the WordService into a local on IO, then switch to Main, where swapLang runs, and assign wordService after calling updateTableName(tableName()) on it. Any swap made in the meantime is then picked up, and assignment and swaps happen on one thread without racing. swapLang skips updateTableName when ::wordService is not yet initialized, because initDB will read the new table itself. I prefer this to making swapLang wait for the service, which would block or defer a UI action. The test helper that waits for wordService by reflection becomes a reusable awaitWordService. The test should clear preferences, hold the app's AssetManager so initDB's coroutine stalls, and call onFavResult(1) on a new MainVM. It should then check that the service it gets reports tableName "words2".